The number-input filter, and the dialogs that go with it, call helpers through short, unclear names such as C.a, C.d and y.c. Some of these calls also pass trailing arguments whose meaning is not obvious. The code is hard to read and review. Callers should instead use the standard Kotlin runtime calls for null checks, equality, and string search, with behaviour unchanged.

Right now DecimalInputFilter.filter relies on C for three things: asserting that source is non-null, comparing source to ".", and checking the substring result. It relies on y for contains and indexOf on dest. The y calls also carry extra trailing values (2 or 6, then null). Those are unclear at the call site and say nothing about what the call does. What each call means is clear from the context, though. C.a(x) is a not-null assertion, C.a(a, b) is equality, C.d is an expression-value null check, y.c is contains, and y.a is indexOf. So I map each one to Intrinsics.checkNotNull, areEqual, and checkNotNullExpressionValue, and to StringsKt.contains and indexOf. I pass the explicit arguments those take: ignoreCase false, and start index 0 for indexOf. I drop the trailing values. The message strings stay exactly as they are. UserAgreementDialog and UpdateDialog use the same helpers, so they get the same change.

Behaviour must not move. A null source still throws. Typing "." into an empty dest still returns "0.". A dest that contains "." still has its tail from the dot measured, and a length of 3, as with "3.14", still drops the new input. Tests should cover each of these: null source, "." into an empty dest, "3.14" rejecting another digit, and "3.1" accepting one. Running the dialog span-building on text that holds both bracketed titles is also worth a check, because indexOf still has to find them.